The settings click handler implements the project's own zero-argument callback interface, H2.a, with a method c(). The composables and helpers that run click actions now expect Kotlin's standard function types. The handler has to plug into them directly, with no adapter, and behave exactly as it does now.

Today SettingsClickHandler implements H2.a and overrides c(). That method returns kotlin.Unit.INSTANCE and branches on mode against the stored SettingsActivity. Mode 0 closes settings, mode 1 opens the privacy policy URL, and mode 2 does something further. The surrounding callback types are moving off the H2 interfaces. ButtonContent, CardContent and ActionContent now hold a Function0, and ActionLambda and LicenseStateUpdater implement it. If this handler stays on H2.a, it no longer fits wherever a Function0 is now expected.

I make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body, the fields and the mode switch stay untouched. A wrapper that adapts H2.a to Function0 would leave two parallel callback types in place, so a direct switch is cleaner. I still need to check every place that calls .c() on this handler or passes it as an H2.a. A test should check that invoke() still returns Unit for each mode and still starts the expected intent or finishes the activity.